The SMS login screen does not compile. Its imports point at short packages (listener, account, prefs, timer) that don't resolve in this project, so the country-code button, the send-code countdown, the login click handling and the saved user-policy agreement flag all have no backing classes. The screen should build against the project's real helpers and behave the same way. Ticking the policy checkbox should persist under the correct preference. Other screens with the same broken imports, such as the expert review task release screen, need the same fix.

Right now SmsLoginFragment imports CheckedChangeListener, CountdownTickCallback, CountryCodeManager, LoginClickListener, UserPrefs and SmsCountdownTimer from bare packages. Those packages probably don't exist in the build. The real implementations appear to be PreferenceCheckedListener and LoginClickListener in com.mobile.pitaya.appwriter, SmsCountDownCallback in the user.bind package, LoginHelper in the login package, SharedPrefsManager in base utils, and CountdownHelper in pax.util. Rather than renaming every use in the fragment body, I'll import each real class under the alias the fragment already uses. That keeps the body untouched and limits the chance of a missed reference. The expert review release screen has the same problem with FontManager and UserPrefs, and I'll handle it the same way.

Aliasing alone won't fix everything, because member names differ. LoginHelper exposes the selected country as currentCountry, not currentCountryCode, so the country button's text has to read that property. The null fallback to an empty string stays. I also need to confirm that SharedPrefsManager has a sharedPreferences property and that CountdownHelper and SmsCountDownCallback accept the same constructor arguments as the calls in onCreate-style setup. If they don't, the aliases will compile-fail there.

The policy checkbox passes 1 to CheckedChangeListener. In PreferenceCheckedListener the integer probably selects which preference to write, and 0 is probably the agree-user-policy slot that matches the AGREE_USER_POLICY key read just above. I'll change it to 0 after checking that mapping. A test should tick the checkbox, recreate the fragment, and assert that isChecked comes back true. It should also check that the country button shows LoginHelper's current country text, or an empty string when none is selected.